The dispatcher behind the auction/market screen is out of step with recent model changes. When a product turns out to be unavailable in the current store, the notice tells the user that the product is not available in that store, but it carries none of the context the dispatcher already holds about the request. The market sort action still expects the old sort type, not the trade-history kind the screen now sends. The retention action also starts a generic coroutine body rather than one meant for retention. All three should line up so these actions behave correctly.

When the product is unavailable, the dispatcher loops on compareAndSet over stateFlow and swaps in a SessionState copy carrying a LogoutNotice. That notice has a title, "Produkt nicht verfügbar", and a message built with HashMixer.concat around controller.getStoreName(). The `info` value is already in scope at that point, so I pass it as a third argument to LogoutNotice so whoever shows the notice gets the context too. The long positional copy call, including the trailing -1, -1, 4095, stays the same. Only the notice argument changes. LogoutNotice's constructor and its other call sites still need a look so they accept or supply the extra field.

For sorting, selectMarketSort takes a MarketSort, and case 7 of the invoke switch casts p1 to that type. If the screen now emits TradeHistoryKind, that cast would throw a ClassCastException at runtime. I change the parameter type and the cast together, since either one alone would fail to compile or would still crash. I'm keeping the method name to limit the change. Whatever selectMarketSort does with `sort` further down, it probably passes it to AuctionLoader, so that method's signature has to accept the new type too.

For retention, the method finds a Retention via AccountSettingsScreen.find with RetentionKeys.KEY, builds a RetentionCallback, and launches a CoroutineBlock with manager, amount, activity and receipt. I swap in RetentionBlock with the same arguments and the same launch flags (null, 3), so the work runs in a block made for retention. The null-activity guard stays.

Tests should check three things. Dispatching case 7 with a TradeHistoryKind must reach the loader. The unavailable-product path must publish a notice that includes `info`. The retention path must launch only when a Retention is found.